The transfer control tests print every Robolectric log line to standard output on each run, which buries real failures in noise. The comment on the resumed-download check is also hard to follow. Quiet test output and a comment that plainly says what is verified are wanted.

In `setUp`, the test points `ShadowLog.stream` at `System.out` before creating the `FtpTestServer` and putting the network online. This is probably a leftover debugging aid. It does not affect any assertion, but it floods the console with app logs for every test. I am dropping the line instead of making it conditional. Anyone who needs the logs again can switch them on locally for one run. The other transfers test class no longer sets the same stream in its `setUp`, so dropping it here too keeps the suites consistent.

The comment before the `RandomAccessFile` write reads "marks in what is here already stay," which is too vague. I am rewording it to name the two expectations: a mark written into the partial file stays, and the deleted file stays away. The code and assertions around it stay as they are, so the test still checks the same behaviour and only its description becomes clearer.